The screen-logging methods on AnalyticsManager name their parameter `screenKeyKey`, which is a redundant, confusing name. It should read simply as a screen key. This matters for callers who pass arguments by name in Kotlin and for anyone reading or overriding these open methods.

Today `logScreen(activity, screenKeyKey)` and `logDestroyedScreen(screenKeyKey)` take an `AnalyticsKeys.ScreenKey` and hand it straight to each wrapper through `sendEvent`. The doubled "Key" in the name carries no meaning; it looks like a leftover from renaming the type. I want to rename the parameter to `screenKey` in both methods and in the lambdas that forward it. Behaviour does not change: the same value still goes to the same wrapper calls.

Because Kotlin lets callers use named arguments, any call site that writes `screenKeyKey =` will stop compiling. So I need to search the project for that, and also for subclasses or test doubles that override these open methods. An override that keeps the old parameter name compiles but draws a warning. The wrapper interface probably uses the same name and should be checked too. No new test is needed. The existing tests just have to compile and keep passing.